When a new post is created after the first page of shouts has loaded, the first-page listener adds it to the bottom of the grid as if it came from a later page. New posts on the first page should appear at the top, following first-page arrival order.

When the query is built, the code picks the first-page query or the paged query depending on whether mLastQueriedDocument is null. But inside the snapshot listener callback, where each admitted item gets its position, it checks mLastQueriedDocument again. That callback runs again whenever the listener delivers a later change, such as a newly created post. By then mLastQueriedDocument has probably been set by the first load or by later paging. So the check no longer matches the query this listener belongs to, and the position jumps to mAdapter.getItemCount(), which puts the item at the bottom.

My fix is to record once, as a final local right where the query is chosen, whether this is the first page. The callback then reads that value instead of the mutable field. I could try to reset or juggle the field instead, but that would break paging. Later pages keep appending at the end, and the first page keeps counting up from index 0. I'll also update the comment. A test should check that a post created after paging lands at index 0, not at the end.